Posting a comment takes a long anonymous callback in the activity just to close the screen on success and report server errors on failure. The empty finally hook is pure noise. The same ceremony is repeated when composing a message. The success path should read as what it is: set the result and finish. Server errors should still be shown as they are now.

Right now AddCommentActivity attaches a SimpleTaskCallback<Feed> to AddCommentTask. On success it sets RESULT_OK with COMMENT_WAS_POSTED true and finishes. On exception it calls handleServerError. It also overrides onTaskFinally with an empty body. Only the success branch differs from ComposeMessageActivity, which does the same thing with a Void callback and MESSAGE_WAS_POSTED. I want one helper, showingServerErrors, that takes a lambda for the success case and routes exceptions to handleServerError. Each activity then passes only its success body. Putting the helper on a shared activity base, probably AbstractAttachmentAwareActivity or one of its ancestors, suits both callers. Giving the task its own error handling would not, because handleServerError belongs to the activity.

The helper has to be generic over the result type, since one caller gets a Feed and the other gets Void. The finally step must stay a no-op. Once the anonymous classes go, the import of InjectingAsyncTask is unused in both files, and the import of Feed is unused in AddCommentActivity. A test should pin down three things: success still returns RESULT_OK with the posted extra and finishes, an exception still reaches handleServerError, and the activity stays open on failure.